The category product list screen rebuilds its embedded product list fragment on every recomposition of `showCategoryPlp`, even when nothing about it has changed. This throws away the list's state, such as scroll position, and wastes work. The fragment should be swapped out only when the category or the column count actually changes.

Right now the `update` lambda of the `AndroidView` begins a transaction every time it runs. It replaces `R.id.shop_fragment_plp_container_id` with a fresh `ProductListFragment2` and commits with a null tag. Compose calls `update` on every recomposition of `showCategoryPlp`, so any parent recomposition tears down the existing list and creates a new one. The replace-not-add choice keeps a single fragment in the container, but it doesn't stop the churn.

I'll build a key from `categoryId` and `columnCount` and keep the last one on the container view's `tag`. If it matches, I return early. Otherwise I store it and do the replace. The view tag lives exactly as long as the container, so it fits better than remembered Compose state. I'll also pass that key as the fragment tag on `replace`, so the fragment can be found later. One edge case is a new container after the view is recreated. Its tag starts empty, so the first update still commits. A test should check that recomposing with the same arguments leaves the same fragment instance in place, and that changing either argument swaps it. I'll also reword the comment above the `AndroidView` to describe the new behaviour.